After the car is locked from the active rental door sheet, the success path should report the lock, return the unlock controls to idle and close the sheet. It still calls navigator and use-case members the rest of the booking flow no longer uses.

On lock success, LoadBookingLambda sends MobilityEvent.CarLocked through navigator.send and sets unlockState to UiState.Idle(null). It then passes Up to UseCase.invokeInScope together with viewModel.lockUseCase. Elsewhere in the flow, navigation now runs through viewModel.resources.invokeInScope with Up or a Route, and events go through navigator.dispatch. Meanwhile lockUseCase is used for toErrorMessage when mapping errors. Handing Up to lockUseCase therefore points at the wrong member, and send no longer matches how the sibling handlers report events. The member names are unclear, but I follow the convention the sibling handlers already use rather than renaming anything on the view model.

I keep the order as it is: dispatch the event, reset to Idle, then navigate Up in viewModelScope. I also make the class internal, like RentalActionsConfigurer and the reworked ErrorLambda and BuilderConfigLambda. BuilderConfigLambda wires this class as onSuccess on a UseCaseConfig.Builder<Unit>, and the door sheet now launches the lock with BuilderConfigLambda. A test should check three things on success: CarLocked is dispatched, unlockState becomes Idle(null), and Up reaches the navigation use case.